The deposit screen writes the full deposit URL, including the sign-on hash returned by the server, to the debug log whenever sign-on succeeds. That token should never end up in logs. The deposit web view test should fail if any log message contains the hash.

When the sso request succeeds, DepositWebViewActivity logs the response content in requestDidSucceed. It then logs the full deposit URL, which is the configured deposit URL with the hash appended. BonusWebViewActivity logs the response content in the same way. The existing test only checks that the loaded URL starts with getDepositUrl() and is longer than it. Nothing stops the hash from leaking through Log.d. The fix on the activity side is to log only the response code. In the test I want the leak itself pinned down, not the wording of particular messages.

So after the URL check I take the part of the URL after the deposit prefix, which is the hash. I loop over ShadowLog.getLogs() and assert that no item.msg contains it, using the message as the failure text. Robolectric's ShadowLog records every Log call, so this catches any future log line that leaks the hash, whatever its tag. That needs an import of ShadowLog. One thing to check is that item.msg is never null for the logs captured here, because contains would then throw.